Helper methods in the number-formatting, cast and string utility classes have unclear names like do__10 and if__3. Callers such as the shape serializer cannot tell what they do without opening them. Rename them to say what they do, with behavior unchanged.

The shape serializer writes the AS_UNIQUEID tag when the presentation asks for it. It formats the shape's unique id by calling Int64Formatter.do__10 with the invariant culture. The name says nothing, and only the comment above the call explains that the text is culture-independent. Both Int64Formatter methods simply return Long.toString(value) and ignore the culture argument. The Int32Ops text helpers do the same with Integer.toString. So I am renaming, not changing logic: do__10 becomes toCultureText and if__3 becomes toInvariantText. I use matching names in Int32Ops so the two classes read alike.

Because these are public statics, every caller has to move at the same time. That includes the legend layout code, which uses Int32Ops.do__11, SingleHelper.for__3 and StringOps.do__40. It also includes the CastHelper, TextWarpSetting and related renames elsewhere, and I still need to search for any remaining uses. A test only needs to confirm that AS_UNIQUEID still holds the plain decimal id, negative ids included.